Server calls are split across two helper classes with different user-id types: friend code passes an int, account updates a String. The image loader's shared instance is also reached through a method named as if it returned the next queued URL. Callers should use one consistent server API and a clearly named shared loader they can cancel when a screen closes.

FriendActivity fetches friends through ChanceApi.fetchFriends with an int userId from UserManager, then saves them through dbHelper. In onDestroy it calls ResourceImageLoader.nextQueuedUrl().stop(). The adapters and account screens already treat nextQueuedUrl() as the shared loader accessor, calling loadBitmap or cacheBitmap on it, so the name is misleading. The nickname and password tasks go through a separate AccountApi and take the user id as a String, which is a second inconsistency. I'm moving every caller onto a single ApiClient, keeping the method names (fetchFriends, getAvatarUrl, addFriend, setNickname and the rest) and using the int id everywhere.

For the loader I'll expose getInstance() and call cancel() on it in onDestroy. That keeps the order intact: stop image work, then close the cursor before dbHelper. The rename has to reach every caller, including FriendCursorAdapter2, accountActivity, FriendAccountActivity and the add and delete tasks. The old ChanceApi and AccountApi classes can probably go once nothing uses them. A test should check that getInstance() returns the same loader each time, that no avatar callbacks fire after cancel(), and that fetchFriends still gets the friends the same way and saves them only on success.